The launcher and its tests talk to Play Games and the sign-in helper through names nobody can read, such as c_2.e, com.google.a.a.a.a, a(), b() and f(). It is hard to tell which call starts the helper, which one submits a score, and what a status of 0 means. The game-services code should use the library's ordinary, readable API names, and the tests should use the same names. The tests must keep checking the same behaviour: score submission, sign-in, score loading and the lifecycle. This matters because nobody can safely change or review this code in its present form.

The launcher currently implements an interface called com.google.a.a.a.c. It holds its helper as a com.google.a.a.a.a and drives it with overloaded a() and b() calls. The score load callback implements q, receives a p and casts it to c.g, then reads b().f() for the status and c().d() for the raw score. The test follows the same names. It resets and inspects c_2.e.scores and c_2.e.statusCode, and it casts the launcher's gameHelper field to com.google.a.a.a.a to read started. None of these names say what they are, which is the whole problem.

I am moving the production side to the readable API. That means GameHelper with CLIENT_GAMES, GameHelper.GameHelperListener, and ResultCallback of Leaderboards.LoadPlayerScoreResult. It also means onResult, getStatus().getStatusCode() compared against CommonStatusCodes.SUCCESS, and getScore().getRawScore(). The test then has to follow. The setup reset, the submit-score assertions and the preloaded score of 42 now go through Games.Leaderboards.scores and Games.Leaderboards.statusCode. The lifecycle test casts to GameHelper. The imports change to match. The fields scores, statusCode and started are not part of the real library, so the test doubles under those readable names probably need to expose them. I still need to check that the test classpath provides them, since other files change alongside this one.

I could have kept thin aliases so the test didn't have to move. That would leave two sets of names for one thing, and the point is to have only one. The tests assert exact behaviour, so renaming them in step is a check that nothing changed in meaning. A submitted 7 appears under the board key only after sign-in, and a later 12 replaces it. A score of 0 is never sent. A stored 42 comes back through submitScore after sign-in.

There is one real behavioural difference to handle. With the readable callback, the leaderboard load result probably arrives through the main looper and not straight away. The render helper takes the launcher's runnables and runs them, and it would miss a ScoreUpdateTask that hasn't been delivered yet. So render first idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and then drains getRunnables().

The same timing matters in aFailedOrEmptyScoreLoadHandsNothingOn. That test counts the runnables, not renders them, expecting 1 after the first sign-in and 2 after a second signIn(). In between, the stored score is 42 and statusCode is 4. If I don't idle the looper before each count, the count could pass without proving anything, because the callback would not have run yet. Idling first means a failed load that wrongly posted a ScoreUpdateTask would show up as an extra runnable. The second count of 2 then shows that only the sign-in notice was added.

What the tests should pin down stays the same. The score is held until sign-in and then sent. A zero score is never sent. A successful load with a score hands it on exactly once. A non-success status, like 4 here, hands nothing on, and a load with no score should also hand nothing on. The lifecycle test checks that the helper was started and that destroy clears the ads. I also want to confirm that the earlier gap, where a different result type would throw a ClassCastException in the cast, no longer applies now that the callback is typed.